MonadicIterable offers lazy transformations, but it cannot keep only some elements. Callers who want the elements matching a condition have to drop back to plain loops or copy into lists. We want lazy filtering by a predicate that still chains with the other operations.

MonadicIterable wraps a source Iterable. Its existing operation builds a new MonadicIterable around an anonymous Iterable, and iterator() hands back source.iterator(). There is no way to select elements by a predicate. I'll add filter(Function1<T, Boolean>) in the same style. That keeps it lazy and re-iterable: every call to iterator() opens a fresh source iterator, where copying into a list would run eagerly and give up laziness.

The inner iterator has to look ahead, so hasNext() pulls from the source until the predicate accepts an element. It caches that element with a ready flag, which keeps repeated hasNext() calls from skipping anything. next() calls hasNext(), throws NoSuchElementException once the source is exhausted, and clears the flag. A null from the predicate should count as a rejection, so I compare with Boolean.TRUE.equals. Tests should cover repeated hasNext(), an empty source, all elements rejected, a predicate that returns null, and iterating the result twice.